Several BattleSheep flows misbehave and need tests that hold them in place. Accepting a challenge while the chosen board is still being played starts a second match at once. Accepting while already in a match disturbs that match instead of being refused. A queued player who gets the freed board with no human opponent hits an error at start. Quitting while a shot is still resolving throws. After a plugin reload, every message comes twice. Players should instead be queued, refused, started against the Computer, or answered once, with their items given back.

Accepting a request currently builds a join for the requester's board and calls startGame(requester) with no join checks and no check that the board is free. A player already in a match can therefore be pulled into a new one. A pair can also start on a board that is still occupied. The start path compares the opponent setting to "Computer" with !=, and the listener compares the gamemode to "red" with ==. Those tests depend on string identity, so they can fail for an equal string that is a different instance. showStartMatch also dereferences opponent, so a start against the Computer fails there. Quitting drops the board's turn while a shot's swap timer may still be counting. On reload, onDisable and onEnable run again, but the scheduler tasks and the listener are never cleared, so they are probably registered twice.

The fixes belong in the game, listener and plugin classes. On accept, I run the same gameJoinChecks that joinGame uses and leave the request in place if they refuse. If the board is in use, the requester stays queued and EndTimer starts the pair once the board is free. Comparisons switch to equals. showStartMatch takes the name from the OPPONENT setting and tells nobody else when there is no opponent. Quit sets swapTimer to -1 for the board. Reload cancels tasks and unregisters handlers before calling onEnable.

The tests cover each case. When eve accepts dave's request while alice and carol hold the default board, dave sees no placement prompt. After alice quits and 90 ticks pass, dave sees "Game started a game on default versing eve". Once he quits, his held items come back as "0: 1:0 x5". When bob accepts while playing admin he is told "You are already playing", and his OPPONENT stays admin. A queued bob starts on the freed board against the Computer with no error. Quitting mid-shot and ticking 21 shows no error. After a reload, the player whose turn it is not gets exactly one "It's not your turn" line.